The logging class does not work as it stands. Its logger lookup is handed no usable interface or fallback class, so the class can fail while it is first set up. Other code in the package calls logging methods under names the class does not offer, such as warn, error, info and trace. When output goes to standard error rather than a file, the periodic flush still tries to write to a log file that was never named. Logging should start cleanly, accept the calls the rest of the package makes, and work without a log file.

The static logger field is built by passing loggerClass and fallbackLoggerClass to Manager.get. Both fields are declared further down and have no initializer, so they are still null when that line runs. The code then falls back to loadClass(decodeString("")), and I can't count on that to name a real class. I could try to repair that fallback path, but the interface and default implementation are already known: Logger and DefaultLogger from the spi package. So I'll give the fields those class literals and declare them above the logger field, so they are set first. The null checks then never take the loadClass branch. DebugSettings has the same pattern with its source classes and needs the same treatment there.

The static block reads flushThreshold only at its very end, after it may already have called logImmediately. I'll read it first, so any early logging sees the configured threshold rather than zero. flushIfDue compares messageCount against flushThreshold and then calls logImmediately(logLevel, logFileName). When the level was set up to write to System.err, logFileName is probably null, so that call has no file to use. I'll also require logFileName to be non-null before flushing. Without that guard, a zero threshold flushes on every message.

Callers elsewhere use log, error, logError, warn, logWarning, info and trace. I'll add these as thin wrappers over the existing methods. log, error, logError, warn and logWarning go through logInfo, which logs at LEVEL_ERROR. info logs at LEVEL_INFO, and trace goes to logDebug. I should still check the call sites to confirm none expects different severities. A test should do three things. It should load Log with no file configured and confirm it initializes and obtains a logger. It should log past the flush threshold to System.err without error. And it should check that warn and error messages appear at the error level.